The activity members injectors, including AboutActivity's, import MembersInjector, Provider and an injection helper from a placeholder package called "unnamed". Those types are not the real Dagger and javax.inject types, so the injectors don't line up with Dagger. They should use the standard library types so injection wires up properly.

Right now AboutActivityMembersInjector implements a MembersInjector from the unnamed package. It keeps a Provider for the DispatchingAndroidInjector and calls ActivityInjectorSupport.injectAndroidInjector inside injectMembers. Sibling injectors call differently named helpers (ActivityInjection.inject, ActivityInjector.inject) for the same job. None of these resolve to the actual libraries. The fix is to point at dagger.MembersInjector, javax.inject.Provider and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, which Dagger's support artifact provides for DaggerAppCompatActivity subclasses.

I could write a small local helper or set the field by hand, but reusing Dagger's own static injector is cleaner. It also lets every activity share one call instead of three helpers. This assumes each activity extends DaggerAppCompatActivity, which still needs checking for every class touched. The behavior of calling get() on each injection stays as it is.

The same swap goes across the visitor, privacy, unregister, main, feedback, voicechat, webview, wrap and loverrecord injectors. After that, I should check whether the unnamed types are referenced anywhere else. A test should confirm that injectMembers sets the activity's androidInjector to the provider's value.